The delegate classes have accumulated dead code, mainly unused locals and pointless temporaries. In DelWriteSql these are a shadowing copy of `filepaths` and a `File` object in `writeToFile` that is never used. They trigger compiler warnings and make the code harder to read. Remove them without changing behaviour.

When the generated path is appended, DelWriteSql copies `this.filepaths` into a local that is also named `filepaths`, which shadows the field. It then builds a new StringBuffer from that copy, appends newline, `_fPath` and newline, and assigns the result back to the field. The copy adds nothing: the null check just above already turns a null field into an empty string, so the buffer can be built straight from `this.filepaths`. In `writeToFile`, `new File(path)` creates an object that is never read. The stream is opened from `path` directly through FileOutputStream. Constructing a File has no side effects, so dropping it does not change I/O behaviour or exceptions.

I keep the appending logic as it is and do not switch to StringBuilder or restructure it, because the goal is cleanup only. The same kind of pruning applies across the other delegates and the DAO class. I still need to check that `java.io.File` stays in use elsewhere in this file before touching imports. A test should pin down that after two writes `filepaths` still has the same newline-separated form, and that `writeToFile` still creates the file with the given content.